RentableContentsLoader and the other view-model loaders have to be wrapped in a lambda before anything can start them. Each loader should be passable straight to a coroutine launcher as its block. The other loaders and the UI callbacks should follow the same shape.

Right now RentableContentsLoader is a plain class. It only exposes suspend fun load(), which sets viewModel.isFreeLoading on Dispatchers.Main and then does the API work. A caller that wants to launch it has to write a lambda that builds the loader and calls load(). That is pointless boilerplate, and every loader in this package probably repeats it. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to load(). Then an instance can be handed to launch(block = ...) directly. I'll leave load() untouched so existing direct callers keep working, and the scope argument goes unused.

The sibling classes get the same treatment. Where a class already has a suspend operator invoke(), like ListBooksCoroutine, the scope overload simply calls the no-arg one. The call sites still need a check to see whether they should switch over. A test should launch the loader as a block in a test scope and assert that isFreeLoading toggles exactly as it does when calling load().